Inbound messages with no subProtocolCode, or no msg_code, make MsgProcessor throw when it decides whether to acknowledge them, so the message fails to process. Such uploads should still go through and simply not be acknowledged. Only the known codes are meant to be acked anyway.

Both ack decisions in MsgProcessor switch directly on a String pulled from the message: subProtocolCode in one place and msg_code in the other. A Java switch on a null String throws a NullPointerException. The existing comment even admits that a null subProtocolCode throws here. So an upload whose sub-protocol field is absent never gets past this point, even though a missing code should just mean "no ack needed". I wrap each selector in Strings.nullToEmpty. An empty string matches no case, so it falls through with needAck still false. That keeps the switches intact and avoids duplicating the default path behind a separate null check. I also rewrite both comments so they say a missing code is not acked.

Guava's Strings probably needs an import, and I still need to check that. A test should push a 0x23 upload with a null subProtocolCode through processInboundMsg and expect true. It should also run the same upload with "Weight" so the ackable path stays covered.